The song-list fragments, including the album song list, extend a support class named `e` and override methods named `a`, `i`, `k` and `l`. It is unclear what these names mean, and they do not read as the standard support-library Fragment callbacks.

As a result, several things may never run or are hard to follow: building the view, handling permission results, retrying a tone action on resume, and launching the share chooser or the write-settings screen.

The fragments should be ordinary support Fragments that use the standard lifecycle, permission and activity-launch calls. The list should appear, permission grants should resume the pending action, and returning from write-settings should retry the tone, all without changing behaviour.

Today the class extends `android.support.v4.app.e`. It overrides `a(int, String[], int[])` to handle permission results for request code 1 and passes any other code to `super.a`. It builds its view in a no-argument `i()`, retries the pending tone in `k()`, and has an empty `l()` that only calls super. It reads its arguments from a field `h` and takes resources from `f()`. Sharing and opening `Settings.ACTION_MANAGE_WRITE_SETTINGS` both go through `a(intent)`. None of these names says what it does. If the framework calls `onCreateView`, `onResume` and `onRequestPermissionsResult` by those names, the overrides here are probably never reached.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its standard meaning. `a(int, String[], int[])` becomes `onRequestPermissionsResult`, and its default branch becomes `super.onRequestPermissionsResult`. `i()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an import of `ViewGroup`. `Bundle` is already used in this file, so its import probably exists. `k()` and `l()` become `onResume()` and `onPause()`. Every `a(intent)` becomes `startActivity(intent)`, `h` becomes `getArguments()`, and `f()` becomes `getResources()`. I keep the `@Override` annotations. With the real superclass, any misspelled callback then fails to compile instead of silently never running.

I considered keeping the short names and adding standard-named methods that forward to them. That leaves two paths into the same logic and keeps the unclear names. Renaming in place is cleaner. I also considered building the view with the `inflater` and `container` that `onCreateView` now receives. For now I keep `LayoutInflater.from(e()).inflate(R.layout.allmusic_fragmnet, null)`, because attaching to the container could change layout parameters, and this change should not alter behaviour. The remaining `e()` calls used as the context still need a look, to confirm they resolve to the intended host against the real Fragment class.

Some behaviour must stay as it is. The toolbar title is still set to `R.string.allSong` first and replaced with "Album Songs" only when a real album id arrives. A missing bundle or missing "albumid" key still leaves `albumId` at -1. `onResume` still leaves `awaitingWriteSettings` set, because each tone method clears it when it runs. Permission results that are empty or have the first permission denied still do nothing. `handlePermissions` still calls `requestPermissions(permissions, 1)`, and I update its comment to point at `onRequestPermissionsResult`.

The same pattern exists in `AllMusicFragment`, `AllSongsFragment` and `FolderSongsFragment`, so they get the same rework. That covers their superclass, permission handler, `startActivity` calls and comments that mention `k()`. Any other fragment or activity still using the single-letter names needs a look too, along with callers that may construct or reference these classes by the old superclass.

A test, probably with Robolectric or an instrumented fragment scenario, should pin down the following:
- Creating the fragment inflates the recycler and search field.
- The title comes from `R.string.allSong` without an album id and becomes "Album Songs" with one.
- `onRequestPermissionsResult` with code 1 and a grant runs the pending action for `selectedSong`.
- A denial or an empty result does nothing.
- Other request codes reach the superclass.
- With `awaitingWriteSettings` true, `onResume` retries the pending tone action.
- Share and write-settings flows fire real `startActivity` intents with the expected action, data and flags.